Colour-spec tone generation uses an external HCT colour type, while the rest of the colour code works with the platform's Cam colour appearance model. Source colours should be handled as Cam values throughout, so tones come from one consistent model and no separate colour library is needed.

Right now ColorSpec.createTones takes an Hct source colour from colorutils. It asks the hue function for a degree and the chroma function for a chroma measurement, then calls TonePalette.generateTones with both values as floats. DynamicColorScheme reads the returned list by index, so the order has to stay in step with toneLevels. I am switching the parameter to com.android.internal.graphics.cam.Cam. That way createTones, the HueFunction interface (now taking Cam) and the chroma side all agree on a single type. Adding a conversion at each call site would mean the two colour models could drift apart.

TonePalette gets reached through its INSTANCE member, which is how this code calls the singleton's generateTones. The chroma type's measureChroma has to accept Cam too. Every caller that builds an Hct also needs a look. A test should check that a fixed Cam input gives the same hue and chroma as before, and that the tone list length and order still match toneLevels.